The SOAP helper in the history/news push test is heavier than it needs to be. Both callers pass the same parameter name, so the extra argument is noise. It also builds a typed envelope with XML-schema attributes, escapes the JSON and sets its own content type, none of which the test is about. I want a lean helper that takes the operation and the order JSON, posts a minimal envelope as the device would, and returns the result. Both seeding calls should still return "1", so the test stays readable and its setup stays short.

Today `soap(operation, jsonName, json)` takes three arguments. Both places that call it, `add_order_positions` and `add_delivery`, pass `"order_json"` as the name, so the middle argument never varies. The body it builds declares the `i` and `d` schema namespaces and puts `i:type="d:string"` on every element: login, password, the JSON element, `device_hash` and `client_json`. It escapes `&` and `<` in the JSON only, not in the client JSON, and it sets `Content-Type` to `text/xml; charset=utf-8` before writing. The JSON element name is spliced in twice from the parameter.

None of that earns its place. The test seeds two orders for this device before it checks history and news pushes. What it needs from the helper is a request the server accepts with a result of "1". The type attributes and the extra namespaces copy the full shape of a typed client envelope, which makes the helper hard to read. A configurable element name invites a wrong name at a call site for no gain.

So I am narrowing the signature to `soap(operation, orderJson)`, hard-coding the `order_json` element and dropping the schema attributes and their namespace declarations. I will keep the `v` envelope namespace and the `n0` operation namespace taken from `getSoapUrl()`. I will also stop setting the content type and rely on the connection's default. I could keep the signature and only trim the body, but the unused flexibility is part of the clutter. The two call sites change to match, and their JSON stays as it is.

There are edge cases. Without escaping, the order JSON goes into the XML raw. That holds for the present payloads, which contain no `&` or `<`, but any future caller passing such characters would produce broken XML. The client JSON was never escaped, and it stays as it was. Dropping the explicit content type means `HttpURLConnection` falls back to its own default for a POST with output. The server handler probably reads the body regardless of the header, but I need to check that before I rely on it. I also need to confirm that the server's parsing does not require the `i:type` hints to find the string values. The javadoc should say the helper returns the result.

The test itself pins this down. Both seeding calls must still return "1", and the later history and news assertions must still see the order with positions h1 and h2, the delivery d1, and the closes of `foId` and the next id. If the server rejects the leaner envelope, the first assertion fails straight away, which is clear enough feedback.